Running /bounty from the console crashes with a ClassCastException, because the handler assumes the sender is a player. Giving a non-numeric amount also throws an exception out of the handler. Both cases should end cleanly, with the usage message shown for a bad amount.

Right now onCommand casts sender straight to Player. That cast fails for the console before any argument checks run. Later, Integer.parseInt(args[1]) throws NumberFormatException on input like "abc", and nothing catches it. Only sendMessage and getName are called on p in the part I'm touching, and CommandSender has both. So I can type p as CommandSender instead of casting. I'd rather do that than reject the console outright, because SetBounty gets the same treatment and its new test expects the console to succeed.

For the amount, I'll wrap the parse in a try/catch that sends the existing usage line and returns true. I still need to check the rest of the handler for anything player-only, such as a self-bounty comparison or a deduction from the sender's own bounty via BountyData.getBounty(p.getName()). For the console that would probably look up a record named "CONSOLE". A test should cover console invocation and a non-numeric amount.